HomeFrg carries dead code. The banner loader builds a StringListBean, fills it with the image list and never uses it. The floating button's top margin is computed with a stray "+ 0". The same class of noise, such as redundant casts when calling runDelayed from inside activities, turns up across the other screens. Behaviour is fine, but the leftovers make the code harder to read and suggest a meaning they don't have. The wanted outcome is that these screens read cleanly and behave exactly as before.

In HomeFrg, the banner callback checks that the response code is 1 and that the list is non-empty. It then creates a StringListBean, clears and refills bannerImages and bannerItems, and calls setList on the bean with bannerImages. After that nothing reads the bean again: the banner is fed with bannerImages and bannerTitles directly. I can drop the bean, its setList call and its import, and the banner still gets the same data. The only effect is that the list no longer has a second, unused holder.

The button placement sets the left margin to height minus 240 and the top margin to y minus the status bar height minus 180, then adds 0. Adding zero does nothing, so I remove it. The comment's worked example still matches: height 800, y 900 and bar 60 still give (560, 660). I am not touching the cast of activity to YcBaseAct in this file. A fragment does not inherit getStatusBarHeight, so the cast is needed here.

That differs from the activity screens that extend YcBaseAct, such as MgrHomeAct, MgrMJAct, MgrUserAct and MyDoorLockAct. In their refresh and load-more listeners, casting activity to YcBaseAct just to call runDelayed is redundant, because the anonymous listener can reach the enclosing activity's inherited method directly. Calling runDelayed unqualified keeps the same target and the same delayed Runnable. Before removing the import, I'll search HomeFrg for any other use of StringListBean. A test isn't really warranted. A quick manual check is enough: the banner shows images, auto-play stays on only when there is more than one image, and refresh and load-more still page correctly.